The player uses a stale autoplay-next setting. If the account's preferences were changed somewhere else, for example on another device, the player still acts on the old value when an episode ends. The player should follow the account's current preferences whenever a title's playback screen opens.

Today loadFirst starts by fetching the title's watch state through syncRepository.fetchWatchState. That gives the watched episodes and the saved player state, so the stream can resume. The player also reads the account's preferences at an episode's end, such as whether to go on to the next episode. Nothing in this first load refreshes those preferences, so whatever the repository holds locally is what gets read. That value goes stale when the setting is changed on the server outside the app. My fix is to call syncRepository.refreshPreferences() at the start of loadFirst, before the watch-state fetch. Then the value is current well before any episode can end. I'm doing it here, and not lazily at episode end, because the first load is already the place that gathers server state. I still need to check how refreshPreferences handles failure. A refresh that fails offline should probably keep the cached value and not block the watch state.

The doc comment on loadFirst should mention the preferences too. PlayerTest now sets autoNext=false straight through the API, as another device would, and checks the result. It should pin down that playback stops after the first episode and saves that episode's end as the last state.